When a group's height is set to zero in the property table, its barcodes collapse to a flat line. If the height or position of that group is then set again, the children's coordinates come out as NaN or infinite and the form is corrupted. A flattened group should survive later size and position changes. Its children should move to the new place and keep finite, sensible positions.

GroupObject scales its children by dividing the new size by the group's current bounds. setPosition computes scalex and scaley as position.width/rect.width and position.height/rect.height. The "width" and "height" property handlers do the same with (Float)value/rect.width and rect.height. After height 0, every child has zero height and rect.height is 0. Setting height to 20 then divides by zero and gives an infinite scale. Multiplying a zero offset by infinity gives NaN, so each pos.y is poisoned, and the later setPosition spreads the damage. The same holds for width.

A zero extent has no ratio to recover, so I treat the scale as 1 when the current dimension is 0. The children keep their flat size, and translation still applies. I could instead stretch the children to fill the new size, but there is no original proportion to rebuild, and identity is the predictable choice. I apply the guard in all three places so setPosition and the property handlers agree. The test should build two barcodes in a group, set height to 0 and then 20, and call setPosition. It should then assert that the positions are exact, finite, and keep height 0 and width 20.